On a hub camera, the sensor edit screen has a prompt-sound (buzzer) switch. For a sensor that has no alarm policy yet, switching the buzzer on does not stick: when the user opens the screen again, the switch shows off. The choice should be kept and shown as on on every later visit.

When EditDACActivity builds the output list for a sensor's policy and no buzzer output is present yet, it appends a new OutputBean with only the BUZZER IoT type set. Its param stays empty. The loop that follows sets the ctrl type only where the param parses to a BuzzerOutputParam, so this fresh buzzer gets no ctrl type. The saved policy then probably reads as buzzer-off when the screen reloads. I'll give the new bean a default param, a serialized empty BuzzerOutputParam. That way the same loop handles it like any existing buzzer. Special-casing a null param inside the loop would split the logic, so I'm not doing that.

The test is G20 in DeviceOptionsTest. It opens the screen for a PIR sensor (iot_id 2) on a hub, presses alarm_switch, and waits until a policy for that sensor shows up in alarmPolicyInfo. Then it builds a fresh activity and asserts the switch is checked. The policy list probably outlives the test, so a finally block removes the entry, keeping other tests that assume no policy clean.